Several tests each spin up their own local HTTP server with the same hand-written boilerplate: bind to a free loopback port, register one path, write a UTF-8 body, start. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get a one-path local server, so each test states only the path and the body.

Right now AppGridTest's tool-search test creates an HttpServer on 127.0.0.1 port 0 and registers "/service/toolSearch.do". Its handler reads answer[0] at request time, so the test can change the reply between calls. NewsAndAdsTest repeats the same block for "/feed" with a fixed RSS document. Each copy imports InetSocketAddress and StandardCharsets only for this purpose.

I'll move the block into the shared Host test helper as a static method that takes the path and a Supplier<String> and returns the started server. It has to be a supplier rather than a plain string because AppGridTest depends on the body being evaluated on every request. A fixed string would freeze the first answer and break that test. The caller still owns shutdown, so each test's existing stop handling stays as it is. Once the copies call the helper, those two imports become unused here and go. The tests still read the port through getAddress(), so they rely on the helper returning the started server with its bound address.